The Order entity keeps one boolean under two names. The field is called `marked`, and it is exposed both through isMarked/setMarked and through getPlacedFromDevice/setPlacedFromDevice. Readers can't tell that these are the same flag, and "marked" says nothing about what the value means: whether the order was placed from a device. The entity should carry this flag under the single name placedFromDevice, with one accessor pair and a matching constructor argument, so the meaning is clear wherever orders are built, read or serialized.

Today `Order` has a private `boolean marked`. The long constructor takes it as a parameter also named `marked`. It is read and written through two accessor pairs: isMarked/setMarked, and getPlacedFromDevice/setPlacedFromDevice, which also just return and assign `marked`. So the real meaning already lives in the placedFromDevice accessors, and the field name and the older pair are leftovers. A bean-style serializer would probably report the value twice, once as "marked" and once as "placedFromDevice".

I'll rename the field and the constructor parameter to placedFromDevice, point the existing getPlacedFromDevice/setPlacedFromDevice at it, and delete isMarked/setMarked. I could instead keep the field name and only drop the extra accessors, but then the storage name would still disagree with the only public name. Keeping both pairs as aliases would leave the duplication in place. I'm keeping the getter as getPlacedFromDevice rather than switching to an is-prefix, because callers already use that name. The constructor keeps its parameter position, so positional callers are unaffected.

Several things still need a look. Any caller of isMarked or setMarked will stop compiling and must move to the placedFromDevice accessors; I need to search the project for those. More important, if the entity is persisted or serialized by field name, stored records may hold the value under "marked". After the rename they would probably load as false unless that mapping is handled, so I need to check how `Order` is stored. A test should build an `Order` through the constructor with placedFromDevice true and assert that getPlacedFromDevice returns true. It should check that setPlacedFromDevice round-trips, and if the entity is serialized, that the output carries placedFromDevice and no separate "marked" property.